Activity request and result codes are bare numbers scattered across screens, such as 2011 for video playback and 1010, 1011, 1013, 1005 and 2004. A code set in one place and checked in another can drift without anyone noticing. Each code should be defined once and referred to by name everywhere, with no change in behaviour.

ContentNavigator starts video playback with startActivityForResult using the literal 2011, and it does so in two places: the normal path and openVideoFromLocalStorage. The callers that handle the result, DiscussionDetailsActivity and ContentFragment, switch on the same literal. Nothing ties these together, so a typo or a renumbering in one spot would make results quietly go unhandled. I am moving request codes into MintConstants, starting with REQUEST_CODE_PLAY_VIDEO. MintConstants also takes codes shared across screens, such as the edit-discussion request and result codes, the content-added result and the choose-file request. The two result codes the video screen returns become RESULT_CONTENT and RESULT_CONTENT_AND_SPACE on ContentVideoActivity, since they belong to that screen.

In this class the change is just the import and the two call sites. Both must use the same constant, and that constant must keep the value 2011 so nothing shifts at runtime. ContentVideoActivity probably needs its own setResult calls updated too, and that still needs a look. A check that REQUEST_CODE_PLAY_VIDEO equals 2011 and that the result constants equal 1010 and 1011 would pin this down.